On the notification settings screen, the switches that depend on push notifications can only be tapped if push was already on when the screen loaded. If a user opens the screen with push off and then turns push on, the other switches still ignore taps until the screen is reopened. They should respond as soon as push is turned on, and stop responding when it is turned off.

At present, the handler for scPushNotification in onCheckedChanged only writes the push-related values into updateNotificationModel and then calls callUpdateNotificationSettings. Clickability of the dependent switches is set once, in the settings response handler, and only when push_enable == 1. A comment there even says toggling push later does not change it. So the state set at load time sticks until the screen reloads.

I plan to set isClickable = isChecked on the five dependent switches (scNewPostFollowCeleb, scReplyOnComment, scNewLikeOnComment, scTurnOffComment, scNewLikeOnPost) right in the push toggle branch, before the save call, by looping over their ids. I will not re-fetch settings to recompute it. Turning push off makes them unclickable again, which matches the load-time rule. Some rows, such as scNewLikeOnPost for a follower, may be hidden, but setting clickability on a hidden view does no harm. I will also fix the load-time comment. The test should open the screen with push saved as off, check that scReplyOnComment is not clickable, tap push, wait for the save, and then check that all five switches are clickable.